String helpers such as replace, endsWith, startsWith and case-insensitive equals are called through an unclear wrapper class, NumberParsingKt, whose name suggests number parsing and whose members carry names like a0 and d0. The backup/restore screen and several profile, adapter and navigation classes rely on it. These calls should go straight to Kotlin's standard string functions, so the intent reads plainly and callers stop depending on the odd wrapper.

In the backup/restore view, NumberParsingKt is used in two places. It strips ".xml" from a preference file's name to get the preferences name, and it keeps only files whose names end in ".xml" when it gathers preference files. Kotlin's StringsKt already offers replace and endsWith with an explicit ignoreCase flag. I'll call those instead, pass false so matching stays case-sensitive, swap the import, and drop NumberParsingKt from this file. I could keep the wrapper and just rename it, but that leaves one more layer to read past, and the flags it passed on are probably not clear at each call site. Writing ignoreCase out explicitly makes the behaviour plain.

The same swap is needed everywhere NumberParsingKt is used: stripping SSID quotes in the Torrents, Radarr and Lidarr profile overrides, the SABnzbd finish-action lookup, the char replace in the SortKeys timestamp fallback, tracker-prefix stripping, the fanart URL rewrite, section titles, and the navigation tag check. A test should pin down three things. "com.example_preferences.xml" should map to "com.example_preferences". "Foo.XML" should not be picked up by the case-sensitive endsWith. A quoted SSID should still match once its quotes are removed.